After a confirmation email is resent from the interaction screen, the sheet closes, the confirm-email banner hides, and a two-second "email sent" message appears. Half a second after that message ends, the screen still fires a delayed click on the fragment. Nothing should be clicked on the user's behalf at that point. What is needed is for later messages on this screen to go back to the bottom message style, because the banner they were placed around is gone. The same screen should also follow the project's renamed dialog, string-lookup and finish-action accessors so that it keeps compiling.

In the observer's confirmation-sent branch (case 1), the code dismisses the bottom sheet dialog and hides `confirmEmailContainer` if it is present. It then shows `R.string.email_sent_text` as a `DefaultInfoType` message for 2000 ms. If the container can still be found, it posts a `DelayedClickRunnable` built from the fragment with a 2500 ms delay. The delay is meant to be longer than the message. The problem is the runnable itself. Judging by its name, it performs a click for the user after the message, and that is not what should happen here. What really needs to change after the message is the fragment's pending message style. While the banner was visible, messages used a style that fit around it. Now that the banner is hidden, messages should go back to `InfoView.BottomInfoType`.

I'll replace the runnable with a small lambda that sets `interactionFragment.pendingTab` to `InfoView.BottomInfoType.instance`. I'll keep the same 2500 ms `postOnAnimationDelayed` on the container. I'm not adding a new runnable class for a single assignment. Once it is unused, I'll drop the `tasks.DelayedClickRunnable` import. I'm keeping the timing because a switch before 2000 ms would affect the "sent" message while it is still on screen. One edge case: the post only happens when `confirmEmailContainer` is found, so if the fragment's view is gone the style stays as it was. I think that is acceptable, since there is no screen left to show messages on. The fallback to `view` when `getView()` is null is unclear, and I'm leaving it as it is.

Other parts of the project are renaming accessors, so this file must follow them. `getEmailConfirmation()` becomes `getResendDialog()` in both the confirmation branch and the ERROR-message branch. The ERROR branch still closes the sheet only for `Message2.MessageType.ERROR` and ignores other messages. The sent text now comes from `getSettings().getStringValue(...)` and not from `getStringProvider().getString(...)`, matching how other screens now read strings. In the branch that handles a TRUE state, the 500 ms post on `interactionContainer` now uses `finishAction` and not `delayedAction`. I still need to check that the fragment exposes all of these names, including `pendingTab` as a writable field.

A test should drive case 1 and check three things: the resend dialog is dismissed, the container becomes invisible, and the sent message is shown with a 2000 ms duration. After 2500 ms the fragment's pending style must be the bottom type, and no click may have been triggered. A second test should check that only ERROR messages dismiss the dialog and show text, and a third that a TRUE state posts `finishAction` with a 500 ms delay.